Several paths in the shared callback adapter still use member and type names that the surrounding code no longer has, so the module does not build as it stands. The affected paths are the multi-item PDF import that opens ImageActivity, the camera-scan shortcut that clears an open action mode, the FAQ request error toast, and the theme picker click. Bring the adapter back in line with the current models, activity fields and theme helpers. Each path should behave as it does now: same folder, same action-mode cleanup, same toast, same light/dark switch handling and re-theming.

Today the adapter reaches into several classes by old names. The import branch reads the folder id through `BatchItem.entry.folderId`. The SCAN_CAMERA branch reads `appMainActivity.selectionState`, casts its `current` to `ActionMode2`, finishes it and nulls it before `cameraLauncher.launch()`. The FAQ error handler builds its Toast from `faqActivity.context`. The theme picker compares `getThemeMode(themeItem.mode)` with the same call on the current scheme's `mode`, then calls `ThemeSettings.apply(activity)`. Those members have probably moved, so each reference needs pointing at what the other classes now expose. Related code elsewhere already shows the pattern, such as `currentBucketId`, `PreferenceStore` and the Billing `BillingResult` getters.

I'm keeping each branch's logic and swapping only the accessors. The folder id still comes from the first item, now via `fileDataModel.folderId`, and the comment that all items share a folder still holds. For the camera path the activity now holds a `selectionController` whose `actionMode` is an androidx `ActionMode`. I keep the null check, `finish()`, and the reset to null, so a stale action mode never outlives the camera launch. The FAQ activity is itself a Context, so I pass it straight to `Toast.makeText` instead of a stored field. That way the toast does not depend on a field that may no longer exist.

The theme path matters most. `sameMode` must still answer whether the picked theme and the current one are both dark or both light. The helper now seems to be `AbstractCustomThemeActivity.isDarkTheme` keyed by the theme name, so I compare `isDarkTheme(themeItem.name)` with `isDarkTheme` of the current scheme's name. The `system_theme_key` check and the `instanceof AbstractCustomThemeActivity` guard stay as they are. For re-theming I call `activity.recreate()`, since no separate apply helper seems left to call. `savedListState` is stored just before, so the list should probably restore its scroll position after recreation. I should check that the theme choice is persisted before recreate runs, or the activity could come back in the old theme. The click still returns false.

Tests should pin four things. With the system-theme preference on, picking a theme of the other mode turns the switch off, and picking one of the same mode leaves it on. Entering camera scan with an open action mode finishes it and clears the controller's field before launch. A multi-item import opens ImageActivity with the first item's folder. A Volley error shows its message without crashing.